The GPS info screen sometimes shows a garbled speed. Very small or very large values, for example around 1.0E-4, appear in scientific notation and get cut to something like "1.0" or worse. Speed should always show as a plain decimal truncated to one digit after the point. Separately, the fragment keeps observing task-info changes after it is destroyed, and that observation needs to stop when the fragment goes away.

The speed string is truncated by finding the "." and keeping one character after it. That only works if the string is plain decimal. When speed comes from a double's string form, it can be in exponent notation. Then the cut keeps the mantissa and drops the exponent, so the number is wrong. I'll first turn the value into a plain string with new BigDecimal(speed).toPlainString(), then run the same truncation. Building BigDecimal from the string accepts exponent notation. I should check that speed is never empty or non-numeric at that point, because that would throw. The surrounding catch probably reports to Crashlytics, but I should confirm. Altitude is truncated the same way and could have the same issue, but I'm only changing speed here. A test should check that a tiny speed like 1.0E-4 displays as "0.0" and that normal values are unchanged.

For the lifecycle issue, I'll add onDestroy. It removes taskInfoObserver from taskInfoChanged when the LiveData is non-null, then nulls the reference. Like the other callbacks, it is wrapped in try/catch that records to Crashlytics.